When the classes screen has its view torn down and rebuilt, for example after the fragment is detached and reattached, the tab strip and pager stop matching. The tabs can multiply beyond the two expected ("歌手" and "类别"), and the singer grid may not come back or may show no items. After a rebuild, the screen should look the same as on first display: exactly two tabs, and the singer page visible with its full list.

Today `ClassesFragment.initView` appends two new page fragments and two titles to the `fragments` and `titles` fields every time it runs. Those fields survive a view rebuild, so after a detach and attach the lists probably hold four entries, and the tab count follows that. The pager adapter is also a `FragmentStatePagerAdapter` built on the activity's support fragment manager. That means the pages are owned by the activity, not by the classes fragment. When the classes view is destroyed, those page fragments are probably left attached to the activity's manager under stale state. The new adapter then has to deal with leftover instances and can end up showing the wrong fragment or nothing. I'll clear both lists before filling them. I'll also build the adapter on `getChildFragmentManager()`, so the pages' lifecycle follows the classes fragment and goes away with its view. Keeping the lists and skipping the re-add would look simpler. But `getItem` hands back the instances held in `fragments`, and reusing page fragments across a teardown is just what goes wrong, so fresh instances are cleaner.

Because the pages move to the child manager, the test's `grid` helper has to find the classes fragment through `findFragmentById(R.id.content)` and search its child manager instead of the activity's. The new test selects the classes tab, detaches and reattaches the fragment, and idles the looper. It then checks for exactly two tabs, that the `ClassesBySinger` grid is shown, and that its adapter reports 42 items. That catches both the duplicate pages and a blank page after the rebuild.